The project no longer builds against the shared Retrofit API interface because its method names don't match what the callers use. For example, the theme detail presenter calls `themeDetail`, but the interface calls it `getThemeDetail`. The same mismatch runs across banners, auctions, wallet, coupons, blind boxes, payments and validation codes. Callers also pass `String`-valued query maps where two wallet and blind-box methods expect `Object` values. The interface's names and signatures should match what callers invoke, mostly the endpoint path names, so everything compiles. The HTTP endpoints themselves must stay the same.

The interface declares about forty Retrofit methods, each with a path annotation, the usual header block (Content-Type, os, userDevice, appVersion, token) and then a query map or body. The method names drifted away from the endpoints. `/client/theme/detail` is `getThemeDetail`, `pageUserCoupons` is `listUserCoupons`, and `pageDerivativeByNftId` is `pageDerivativesByNftId`. Meanwhile the callers use the endpoint-style names. The theme detail presenter calls `apiService.themeDetail(...)` directly. The new coupon and derivatives callbacks and the blind-box view are built around `pageUserCoupons`, `pageDerivativeByNftId` and the `myBlindBoxS` and `openBlindBox/list` endpoints, so their presenters probably call those names too. As things stand, every such call fails to compile.

The cause is purely nominal. Retrofit builds requests from the annotations and parameter annotations, not from the Java method name. So I can rename the interface methods to whatever the callers use without changing any request that goes out. I'll keep every `@GET`, `@POST` and `@PUT` path, every `@Headers({"url:main"})` and every header parameter exactly as it is. Most new names are just the last path segment (`listBannersForUbqApp`, `getPrepareNo`, `biddingByBalance`, `unBindingThird`, `tradePasswordStatus`, `getCode`, `pageNftEarning`, `pageMyBlindBox`). A few follow what callers already say rather than the path: `withDraw` for `extractCashToThird`, `getWithdrawRecords` for `chainWallet`, `getFilterData` for `searchCondition`, `pageThemes`, `getShareThemeInfo`, `getSplitVersionInfo`.

The other route the code suggests is to rename every caller to the current interface names, or to add alias methods. Callers are spread across many presenters and callbacks. Changing the one interface is the smaller, more consistent move. Default-method aliases would double the API surface and still leave two names per endpoint.

There are two signature changes beyond names. `getUserWalletCenter` and `getMyBlindBoxS` take `@QueryMap Map<String, String>` instead of `Map<String, Object>`. Callers probably build `String`-valued maps, and Java generics won't accept a `Map<String, String>` where `Map<String, Object>` is declared. Retrofit converts query-map values with `toString` either way, so string values serialize exactly as before. I need to check that no remaining caller puts non-string values into those two maps.

The delicate case is `validateCode`. The POST and the GET on `/api/opuser/validateCode` both end up with that name, which is legal only as an overload with different parameter types. I need to confirm the trailing parameters really differ (probably a request body versus a query map). If they matched, the interface wouldn't compile. I also need to see which overload each caller binds to, since the headers alone are the same.

For tests, compiling the module is the main gate, because every stale caller surfaces there. Beyond that, a MockWebServer test through the real Retrofit instance should pin a few renamed methods to their unchanged method and path. Good candidates are `themeDetail` to POST `/api/opactivity/client/theme/detail`, `openBlindBoxList` to PUT `/openBlindBox/list`, and both `validateCode` overloads to POST and GET respectively. It should also check that the `String` query map for `getUserWalletCenter` reaches the URL unchanged.